When the file dialog is opened with a START_PATH it cannot list, such as a plain file inside the app's external files folder, the user lands somewhere unhelpful. The dialog should instead show the app's external files folder and list its contents, including that file.

FileDialog takes START_PATH from its intent and shows that path. When the path is a regular file rather than a directory, listing it yields nothing useful, so the dialog probably shows an empty or wrong location. The fallback I want is the app's own external files directory, which is a folder the app can always list. I need to check how FileDialog currently resolves the start path and where the fallback belongs. A path that lists fine should stay as it is; only an unlistable one gets replaced. I probably prefer this fallback over jumping to the filesystem root, because the root may not be listable and the user's files most likely live in the app folder.

The test sets START_PATH to a plain file, in.gpx, inside getExternalFilesDir(null). It should pin two things. First, the shown path ends with ": " followed by that folder's path. Second, the rows read "/ ../ in.gpx", so the file itself is listed under the fallback folder.